API-level checks in the helper and activity code compare Build.VERSION.SDK_INT against bare numbers such as 19 and 16. That hides which Android release each branch is for. The checks should say the release by name, so they are easier to read and review, without changing behaviour.

hideVirtualNavigation in BaseActivityHelper applies the immersive flags only when SDK_INT is at least 19. WelcomeAct picks between setBackgroundDrawable and setBackground by testing SDK_INT against 16. The numbers work, but a reader has to remember that 19 is KitKat and 16 is Jelly Bean. Lint also tends to flag raw literals in version checks. I will compare against Build.VERSION_CODES.KITKAT and android.os.Build.VERSION_CODES.JELLY_BEAN instead. Those constants are the framework's own names for 19 and 16, so every branch stays exactly as it is. The comparison operators stay the same too: >= in the helper and < in WelcomeAct.

I could pull the values into local constants, but the framework names are already clear and standard, so I will use them directly. Other places in the project probably use literal SDK levels too, and they should get the same treatment so the style stays consistent. Since behaviour does not change, there is no new logic to test. A build and a quick check that immersive mode and the welcome background still work on both sides of each threshold is enough.